The crop screen's names don't match what its parts do, and that makes it easy to wire something up wrong. The view that finishes cropping is called "manual", the close button is called "free", and the button called "rotate" is actually a flip while "reset" is the rotate. The view model's shown and variant flags really track whether the ratio panel is open and which ratio is chosen. The wallpaper dialog's option listener is named as if it shared an image. Please make these names describe what each part does, with no change to crop or wallpaper behaviour.

Right now the crop screen looks up four views by resource id and stores them as cropFree, cropManual, cropRotate and cropReset. Each gets a CropButtonListener with a numeric action. Id 2131296395 goes to action 1, 2131296394 to action 2, 2131296397 to action 3 and 2131296396 to action 4. The view types are AppCompatImageView for three of them and AppCompatTextView for the one at 2131296395. The screen also observes three view-model streams, cropImage, cropShown and cropVariant, with CropScreenObserver kinds 0, 1 and 2. The comment above them says those kinds must line up with the image, panel and ratio streams in that order. That already tells me cropShown is the ratio panel's visibility and cropVariant is the ratio.

The problem is only naming, but it is the kind that breaks things later. Someone reading "cropRotate" and action 4 would expect rotation, yet that slot is the flip, and the view named "reset" is the one that rotates. The text view named "manual" is the done action, and the image named "free" is the close button. I want the names to say what each control is: cropDone, cropClose, cropRotate and cropFlip. The view-model fields become ratioPanelShown and ratio. In the wallpaper dialog, ShareImageClickListener is built with the alert dialog, the screen, the wallpaper bitmap and an option index, which points to setting a wallpaper rather than sharing. It becomes WallpaperClickListener.

I could have renumbered the actions so the view order matches the code order, but that would change what CropButtonListener does for each code and add risk for no gain. So the pairing of resource id to action code stays exactly as it is. Only the local variable names move, so 2131296395 still fires 1, 2131296394 fires 2, 2131296397 fires 3 and 2131296396 fires 4. The observer kinds keep their order too, which keeps the comment's promise true with clearer stream names. The wallpaper options keep their indices 2, 0 and 1 on the second, third and first options.

The view-model rename reaches beyond this file. The crop screen's own teardown sets cropImage to null and the panel flag to false before removing "SCREEN_CROP". CropButtonListener does the same reset, and MainActivity clears and then sets the flag from wallpaperMode when it hands a CropImageUri to the screen. All three places have to switch to ratioPanelShown in the same change, or the build breaks. The view model itself has to rename both properties, and the listener class needs renaming along with its import here. I also need to check for any other users of cropVariant or ShareImageClickListener across the project, because a leftover reference would only show up at compile time.

There is one edge case in the flag's meaning. Because MainActivity assigns wallpaperMode to it, the panel flag is really "show the ratio choices in wallpaper mode". The new name reads correctly for that. I must not accidentally swap which stream goes to observer kind 1 versus 2 while editing. Those two lines look alike, and a swap would type-check if the observer accepts Any.

A test should pin down behaviour that the rename must not disturb. Tapping each of the four crop controls should dispatch the same action code as before. Opening the crop screen in wallpaper mode should show the ratio panel, and outside it the panel should stay hidden. Closing the screen should clear the image and hide the panel. Picking each wallpaper dialog option should pass the same index as before.